The left and right title-bar button helpers still set click listeners through setter calls, which no longer fit how TitleNavigation now exposes its listeners. The helpers must build again while keeping their current behaviour for pages that configure these buttons.

applyLeftButton and applyRightButton wire the title bar from a bean. The left side installs a LeftClickLambda only when bean.hasTrigger() is true, and otherwise passes null, so an earlier page's handler does not stay attached. The right side always installs a RightClickLambda, whether or not there is a trigger. TitleNavigation probably now declares onLeftClickListener and onRightClickListener as nullable function-typed properties. From Kotlin, a Kotlin-declared property has to be assigned directly, not called through its setter name. Java callers such as WebNavBar can keep calling setOnRightClickListener.

The simplest fix is to assign the properties directly and keep the same conditional expression, so the null-clearing and the unconditional right listener do not change. I would not add wrapper methods on TitleNavigation just to keep the old call style. Tests should pin down three things: the left listener is null when the bean has no trigger, it is a LeftClickLambda when it does, and the right listener is set in both cases.